On the Add Money screen, a user whose earlier fund request was already approved or rejected still cannot file a new one. Only a request that is still pending should block a new one. Also, the server's failure message appears in a green Snackbar, which reads as success.

Today the click handler on rlenglish calls apifundrequestadd only when request_status is empty. Any other value sends the user to the blocking Snackbar instead. I take "0" to mean a request is still pending, so a user whose last request was settled with any other status value is locked out for good. The real rule is narrower: block only while a request is pending. So I test for "0" rather than adding more empty-string checks. An empty status, meaning no earlier request, still goes through, because it is not "0". One point still needs a look: whether request_status can be null at this point, since calling equals on it would fail as it did before.

Separately, the Snackbar that shows object.getString("msg") in the response handler is probably the failure branch. It uses R.color.green, but the app's other error Snackbars use R.color.red_dark, so I switch it to red_dark. Tests should cover three cases. A status of "0" shows the blocking Snackbar and sends no request. An empty or settled status sends the request. The failure message shows with the red_dark background, which can be checked by reading the Snackbar's color.